The pressure measurement screen reacts to watch start, stop and data events through bare numbers (5001, 5002, 5003) in its message handler. Nobody reading it can tell what each code means, and nothing ties them to the event definitions the messages come from.

In mesReceive, PressureMeasureActivity switches on msg.code against the literals 5001, 5002 and 5003. The first branch starts the circle animation, shows the measuring tip and clears isPress. The second resets isStart, shows "--" when no pressure value arrived, and re-enables the button as "again measure". The third handles incoming data. The behaviour is fine. The trouble is that the codes are magic numbers, so if the sending side ever renumbers them, this screen silently stops responding.

I will point each branch at named constants on EventBusMessage: EVENT_WATCH_MOOD_PRESS_START, EVENT_WATCH_MOOD_PRESS_STOP and EVENT_WATCH_MOOD_PRESS_DATA. Since no other file changes, I assume these constants already exist. I still need to confirm that their values really are 5001, 5002 and 5003 and that they are compile-time constants, so that the when keeps matching. I also need to check that no two constants share a value. The branch bodies stay exactly as they are. A test should post each of the three codes and confirm that the same state changes happen as before.